A ToBid mixed (native-filled) ad can come with no show config, and the mixed ad view builder currently cannot build its ad data in that case. The ad data should still be built from the server's defaults, so these ads render rather than fail.

In TobidMixedAdViewBuilder, createAdData wraps the SDK's WMNativeAdData and the server config into a ServerMercuryMeiyueTobidNativeSplashAdData. Right now it requires a non-null NativeAdShowConfig. The server-side wrapper, ServerTobidNativeAdData, already accepts a nullable NativeAdShowConfig (default null) and falls back on plain defaults. Without a show config, ecpm becomes 0.0, isSlideClick false, the click counts 0, and minSlidingClickDistance takes the render's minSlideDistance. The render setter NativeAdRender.setNativeAdShowConfig also takes a nullable value. So the non-null parameter is the only thing forcing callers to have a config.

I'll make the nativeAdShowConfig parameter nullable rather than making callers invent an empty config. That keeps the defaults in one place. I still need to check that the rest of createAdData, and whatever constructs the splash data, passes the value on without dereferencing it. A test should build ad data with a null show config and check that ecpm is 0.0, slide-click is off, and countdownTime is 5 when the server sets nothing.